The account page tests (binding a phone, finding a child's class, and similar) trigger buttons by looking up a view id and calling performClick on it. That passes even when the control is hidden, off screen, covered by another view, or when the click listener sits on a different view than the one a person actually touches. I want these tests to tap the screen the way a user does: find "发送验证码" or "选择年级" by their visible label, and tap the back arrow where it is drawn. That way a broken layout or misplaced listener makes the test fail.

Today the test builds ContainerActivity with Robolectric.buildActivity(...).setup().get() under a w480dp-h1600dp configuration. In the bind-phone test it types a number into etPhoneNo and then calls performClick on tvSmsCode. In the follow-up care test it calls performClick on tvSelectedGrade to open the grade dialog, and on btnTitleLeft to close the page. performClick runs whatever listener is set on that exact view object. It does not check whether the view is visible, enabled, laid out inside the screen, or the view that actually receives a touch at that spot.

That is the gap. If a layout change moves the listener to a parent, hides the text behind another view, or pushes it off a narrow screen, these tests still pass. A real user could not send the code or pick a grade. I want the test to work from what is drawn: find the view showing a given text, take its position, and dispatch a touch there so hit-testing decides who handles it. RegisterJobsTest is moving to a press helper from Views, and I want this file to do the same through Screens.press. Screens probably delegates to Views.press; I still need to check that.

Tapping by coordinates only works if the activity is really laid out and reachable by touch dispatch. So I'll open it through Screens.open instead of building it with Robolectric directly, which probably gives a consistent, laid-out window. That also removes the Robolectric import. I'm also changing the qualifiers to w1080dp-h1920dp-mdpi. At mdpi one dp is one pixel, so coordinates are easy to reason about, and the larger screen keeps the controls on screen rather than clipped. The comment on the Config should say this is the screen the press helper taps on, because the size is now load-bearing. I'm not switching to Espresso-style matchers: the other tests already use Robolectric plus the local helpers, and one tapping helper shared across files keeps them consistent.

The back arrow has no text to match on. btnTitleLeft is a ViewGroup, so I'll press its first child, the drawn arrow. The touch then has to reach the container's listener through normal dispatch, which is exactly what I want to prove. The grade dialog row is still clicked through row(...).performClick(). That is acceptable for now, since the dialog is a separate window and this change is about the page itself. The later assertion that rvClass contains "初二(3)班(38)" stays as a lookup, not a tap.

RegisterJobsTest gets the same Config on the new-flow test and uses pickClass with a boolean instead of passing a view id. That keeps the two files in step. The tests should pin down that a tap on the visible label still fires the restLogin request with phone and type 1, and that the grade tap opens a showing dialog. They should also check that tapping the arrow leaves the container finishing, so any regression in layout or touch handling now surfaces.